When a customer unlinks their Sephora account from the linked screen, the app shows an unknown-error dialog, even though the unlink worked. The unlink should take them back to the join screen with no error shown, since a false error confuses customers.

In SephoraLinkedFragment, the observer on the fetch state has a catch-all else branch that shows the UNKNOWN_ERROR_DIALOG. That means any state it does not match by name raises the error. The state that follows a successful unlink probably lands in that branch, so the customer sees an error on a path that succeeded. The fix is to show the dialog only on SephoraViewModel.SephoraFetchState.Failure and to add an empty else that ignores every other state. I could match the unlink state by name, but that leaves the same trap for any state added later. The loading-dialog dismissal comes after the when block, so it still runs for every state.

I still need to check that navigation back to join is triggered elsewhere for the unlink state. The test should link with the one-time code, click unlink_account_button, and settle. It should then assert that the current destination is joinNowFragment and that ShadowDialog has no latest dialog. The existing relaunch check can share a linking helper with it.